The `updateCommentCount` method in `AbsSyncStatusFragmentUser` has a misspelled parameter, `conmmnetId`, which also appears in its Javadoc. The misspelling makes the code harder to read and search, and it looks careless in a shared base fragment. Rename it to the correctly spelled word everywhere it appears, with no change in behaviour.

Right now `updateCommentCount(String conmmnetId, int commentCount)` walks the adapter's data. For each `ArticleBean`, and for each non-null sub-item, it compares `NewsUtils.getCommentId(...)` against `conmmnetId` with `TextUtils.equals`. When the comment count already matches, it skips that entry and keeps searching. The misspelled name shows up in the `@param` tag and in both `TextUtils.equals` comparisons. It is a plain typo, so the fix is to rename it to `commentId` in the signature, the Javadoc and both comparisons, and change nothing else.

A parameter name is local to the method. Subclasses and callers pass arguments by position, so no other file needs to change. It is still worth checking that no overriding subclass reads a field with the new name that the parameter would now shadow. The rename has to cover both comparisons, or the method will not compile. No new test is needed. The existing behaviour should stay the same, including skipping a match whose count is already current and going on to later rows with the same comment id.